The screen tests for Number Slider, Memory Calc and Quick Brains each carry their own near-identical copy of the shared screen checks: the main screen's title, description, level, best score and coins, level unlocking with coins, objectives, the scores table, instructions, and home/back navigation. Any fix to one of these checks has to be made three times, and the copies can quietly drift apart. I want these shared checks defined once and run for every game. Each game's test class should keep only the tests for its own round, pause and result screens, and no game should lose coverage.

Today NumberSliderScreensTest opens the game itself in a @Before that starts the Phone, taps "Close" and then "Number Slider". It owns its own Database and has a reopen helper. It then runs six tests that differ from the Memory Calc and Quick Brains versions only in a handful of values: mainScreenShowsLevelBestScoreAndCoins, levelsUnlockWithEnoughCoinsOnly, objectivesShowTheCurrentLevelsWithTheDoneOnes, scoresShowTheBestTenWithDates, instructionsDescribeTheGame and homeIconsGoHomeAndBackGoesToTheMainScreen. The level test is identical across the three apart from the Globals key. The rest vary in the name to tap, the title string ("NUMBER \nSLIDER" against "Memory \nCalc" or "Quick\nBrains"), the AppConstants description, the objective expected to stay locked, and how a score is recorded and ranked.

I'll pull these into an abstract GameScreens class that takes the game name, its Globals key, title, description, open objective and a lowestIsBest flag through its constructor. Each subclass passes its values from a no-arg constructor. For Number Slider that is "Number Slider", GAME_NUMBER_SLIDER, "NUMBER \nSLIDER", numbersliderdesc, "Less than 20 Mins" and true. The other two pass false, which fits their old main-screen tests: they kept 120 as the best of 120 and 40, while Number Slider kept 40. Number Slider's scores test also listed the ten best times in ascending order, so the shared scores check probably has to sort by this flag as well.

Two things can't be plain values. Seeding completed games needs the game's library class, so a newGame hook returns a Game; here that is new NumberSlider on the Robolectric application. The navigation test needs to reach the result screen in a way only the game knows, so a toResult hook supplies it; Number Slider's version calls its existing nearlySolve. I prefer an abstract base with hooks over a parameterized runner. The game-specific round, pause and result tests (G2 to G4) stay in each class and depend heavily on per-game helpers. A parameterized runner would force those tests into one class or split the games across two runner styles.

One subtlety is how scores get seeded. Number Slider called addCompletedGame(0, 0, time, time), while the others pass different leading arguments, such as (12, 0, 60, 120). The base has to call addCompletedGame through the Game type with arguments that give each game the intended best score and ranking. I still need to look at how each implementation reads those arguments before I trust one shared call. The objectives check is similar: Number Slider seeded a 1500 score to mark "Novice Player" done, and the shared version must still leave the open objective locked for each game.

Because the remaining tests here still use phone and db, the base must expose both as protected fields. The subclass keeps @RunWith(RobolectricTestRunner.class). JUnit picks up the inherited @Before and @Test methods, and since the base is abstract it won't run on its own. In this file the imports of Before, Database and List are no longer needed, and Game is. MemoryCalcScreensTest and QuickBrainsScreensTest get the same treatment, each with its own constructor values, newGame and toResult.

Afterwards each of the three classes should still run all six shared scenarios under their old method names, plus its own G2 to G4 tests. The checks worth pinning down are the ones that vary per game: the best score shown on the main screen follows the lowest-or-highest rule, the scores column lists the ten best in the right order, the open objective is shown locked, and home/back navigation from the result screen works through each game's toResult.